A range scan on a composite key returns rows outside the query's range when one column has an exclusive bound and a later column is also bounded. For example, a > 1 AND b >= 5 can return (1, 6). Such scans should return only rows that match every column condition.

KeyRangeBuilder walks the key columns in order and fills startTuple and endTuple from each column's lowBound and highBound. It stops extending a side only when a column has no endpoint on that side. An exclusive endpoint flips startInclusive or endInclusive to false, but later columns still append values. Under lexicographic order, an exclusive start of (1, 5) admits (1, 6) even though a > 1 should exclude every row with a = 1. The end side has the same problem: a < 10 AND b <= 3 gives an exclusive end of (10, 3), which admits (10, 2). Once a column's bound is exclusive, the tuple has to end at that column.

I gate each side's extension on startIsSet && startInclusive, and likewise for the end, instead of adding a separate flag. The inclusive flag only drops to false at the first exclusive column, so it already marks the point where the prefix must stop. I still need to check how the consumer reads the tuple length or prefix count. Slots past the cutoff must be ignored and not read as values. I also need to confirm that both inclusive flags start out true.

Tests should cover several cases. An exclusive bound on the first column followed by a bound on the second must exclude the boundary prefix entirely, on both the low and the high side. Inclusive bounds on every column must still tighten through all of them. A missing bound must still stop extension as it does now.